The interface name NetworkDependencies2 hides its real job, which is supplying analytics and crash reporting to components. It should carry a name that says so everywhere it is used, including MainComponent, so readers can see what each component needs. Behaviour must stay the same.

MainComponent declares two dependencies, MessagesDependencies and NetworkDependencies2, plus PresenterModule11. Its factory's create binds the DriverCardController interactor and the DebitCardUiState uiState as instances and takes both dependency objects. NetworkDependencies2 actually provides analytics and crash reporting, not networking, so the name misleads anyone reading what this component consumes. I am renaming the interface to ReportDependencies across the codebase. Here that means changing it in the @Component dependencies list and in the parameter type of create, and both have to change together or Dagger will not match the factory to the component. I am deliberately leaving the parameter name networkDependencies alone. Renaming it would change no caller and bring no gain, even though it now reads oddly.

Other components and hand-written factories take the same type: RouterComponent9, RouterComponent12, BanningComponent, ProfileComponents and the dashboard and post-call components. They all need the same swap. There are still merge-conflict markers in the dashboard and post-call files, and I need to resolve those before anything will build. No runtime behaviour changes here. The check that matters is that the Dagger-generated code compiles and that every caller of MainComponent.Factory.create now passes a ReportDependencies.